In MobileTransferMessageHandler, the second argument is cast to a String and held in a local named `str2`. The name says nothing about what the value is, which makes the error-display logic harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

Right now the handler unboxes the first argument as an int resource id and casts the second argument to a String called `str2`. In both the case 0 branch and the default branch, it uses that string when it is non-null and non-empty. Otherwise it falls back to `fragment.getString(intValue)`. The chosen text then goes to `AppUtils.showFragmentError`. The value is clearly a message, probably from the server or the caller, that overrides a default resource string. Calling it `message` makes the fallback logic read naturally.

This is a pure rename of a local, so the null and empty checks, the fallback, and the return of `Unit.INSTANCE` all stay as they are. I could also merge the two identical branches or rename `string` and `string2`. I'm leaving that out to keep the change minimal and behavior-preserving. No callers are affected because the variable is local. Existing tests, if any, should still pass. A test could check that an empty or null message falls back to the resource string in both branches.